In the Jabber account settings, the server and port fields are validated whenever the use-default option is unchecked, even when the user has not checked the custom-server box. Server and port should only be validated when a custom server is actually in use, so that empty fields don't block saving.

Right now getSettingsErrorCode returns 0 when checkUseDefault is checked. Otherwise it calls super.getSettingsErrorCode(), and if that is 0 it runs validator.getParameterErrorCode on "server" and then on "port". The check_custom_server checkbox plays no part in this. So a user who relies on the default server for their domain but leaves the custom-server box unchecked still gets an error for the untouched server or port fields. The fix is to add the custom-server checkbox to the condition that guards server and port validation. The parent-class check still runs first. The comment must also be updated to say that server and port are only checked when the custom-server box is on.

I'm not touching the checkUseDefault branch. Moving server validation into it would change a different mode. One thing still to confirm is that R.id.check_custom_server exists in every layout this fragment inflates. If it doesn't, findViewById returns null and this would crash.

A test should cover three cases. First, with use-default off, custom server off, and server and port empty, the result is 0. Second, with custom server on and an empty or invalid server, the server error is returned before the port error. Third, errors from the parent class still take priority.